The SMS cache data source is hard to read and maintain. `replaceMessages` clears the table and saves rows through calls whose names, such as `h()` and `a(...)`, say nothing about what they do. Several queries also refer to columns of `CachedSmsEntity_Table` by names that do not match the generated table's properties. The class should read, and build, like the other data sources now being cleaned up, with each database call clearly named. Behaviour must stay the same: replacing, listing addresses, building conversations and listing keys should return the same results as today.

Today `replaceMessages` empties `CachedSmsEntity` with a delete that ends in `h()`. It then runs a fast-store transaction built with `FastStoreModelTransaction.a(...)` on `CacheDatabase`. The names are unclear, but they sit where DBFlow's `execute()` and `saveBuilder(...)` belong. The other data sources being brought in line, the delete-queue repository, the device source and the restore source, already settle on `saveBuilder`, `executeTransaction`, `count()` and `getModelAdapter`. I want this class to use the same vocabulary, so the cache layer reads consistently and resolves against the library's named API.

The column references are the second problem. `getAddresses`, `getConversations` and `getSmsKeys` use `CachedSmsEntity_Table.address`, `body`, `displayName`, `date` and `key`. The generated table probably exposes these properties with a `Column` suffix, so I point each query at `addressColumn`, `bodyColumn`, `displayNameColumn`, `dateColumn` and `keyColumn`. I still need to check the entity's field names to confirm that suffix. I leave the query shapes alone. Addresses stay distinct. Conversations still count messages per address under the alias "messages", alias the body as "lastConversation", order by date descending and group by address. Keys stay distinct. The result aliases matter because `ConversationQueryModel` is filled by those names, so I keep them exactly as they are.

In `replaceMessages` the delete still runs before, and outside, the save transaction. I am not changing that order here. A test should pin the behaviour down so this cleanup provably changes nothing. Replacing twice should leave only the second list. Addresses and keys should come back distinct. Conversations should show the right per-address message count, the body as "lastConversation" and the display name.